On the text-to-audio screen, picking a voice whose token the app doesn't recognise should fail cleanly, the same way an unwritable preview does. The user should see the "文字转语音失败" toast and the download button should stay disabled. No half-made temp_text2audio_ file should be left in the cache, because leftovers pile up and could later be taken for a real preview.

The existing test for refused input covers two cases: empty text, which gives "内容不能为空", and a preview that can't be written, which gives "文字转语音失败" and leaves ic_down disabled. The saved voice preference under KEY can also hold a value the synthesis code has no token for. Here I'm using "kunknown". I suspect that path either throws past the failure handling or creates a temp_text2audio_ file before noticing the voice is missing. It then leaves that file behind. The fix belongs in the synthesis path: look up the voice's token before any output file is created, or delete the file on every failure.

I'll extend the same test rather than write a new one, and rename it to cover the third case. The earlier case leaves the cache made unwritable, so I first restore it with delete and mkdir. I also reset ShadowToast so the earlier toast can't satisfy the wait. Then I open a fresh activity with "你好" as the text and tap a voice. The test should pin down three things: the failure toast appears, ic_down stays disabled, and no file starting with temp_text2audio_ remains in the cache.